The upgrade-permission presenter picks which upgrade fragments to show by comparing the user type against bare numbers, 1 and 2. Nothing in the code says which membership level each number stands for. That makes the branching hard to read and easy to get out of step with the rest of the app. The checks should name the user types they mean, with behaviour left exactly as it is.

Right now getFragmentList(int userType) branches on userType == 1 and userType == 2. The first branch builds a broker fragment and a counselor fragment. The second builds counselor, partner and XiaoYao fragments. The literals carry no meaning on their own. The rest of the project already keeps shared values in constant classes; the splash presenter is moving its "login" preference key to SPConstant.LOGIN. So I want these user-type checks to point at named constants in CommonConstant, 普通会员 (ordinary member) for 1 and 经纪人 (broker) for 2. The names are unusual, but they match how the business refers to these tiers. I could write a local enum or private fields here, but other screens probably branch on the same user types, and one shared definition avoids drift.

This has to stay a pure refactor. The constants must equal exactly 1 and 2, or users will silently get the wrong fragments. I still need to confirm that against wherever the user type comes from, probably the login response. The no-op item listeners and any other user types that fall outside both branches keep their current handling. A simple test should check that each named type still returns the same fragment classes in the same order as before.